The confirm-order screen has no way to apply a coupon today. A member who holds a usable coupon goes through checkout and pays full price, even though the cart check can report which of their coupons apply. The screen should say how many coupons can be used and let the member pick one, or choose none, from a list. After a pick, the order is checked out again, the discount is shown, and the pay amount drops. Submitting then places the order at the discounted price and marks the coupon as spent.

Right now ConfirmOrderActivity takes the products from the sticky ConfirmOrderMessageEvent and builds mCartCheckParam from them. It asks the presenter for TYPE_CART_CHECK and fills in the goods lines, the goods amount and mPayAmount from the CartCheckBean it gets back. Nothing on the screen talks about coupons, and mCartCheckParam never carries a coupon. So the cart check always prices the order without one, and whatever we submit afterwards is at full price.

The bean is getting a couponAmount field and a canUseCoupon list, and CanUseCouponBean is getting an id. That gives the screen what it needs. There is already a CanUseCouponPopup in the dialog package, built around CanUseCouponBean. It has an isNotUseCoupon flag for the "don't use a coupon" row and reports a bean plus a position through OnCanUseCouponCallBack, so I'll reuse it rather than build a new chooser. The screen gets a tvChooseCoupon view with a click listener, a copy of the usable coupons, and the last picked position so the popup reopens on it. I keep the popup instance in a field, mCanUseCouponPopup, so a test can reach its content view.

When the member picks a coupon, I don't work out the discount on the phone. I set the member coupon id on mCartCheckParam and run the same cart check again. The server then stays the one place that decides couponAmount and payAmount, and the existing response handling redraws the totals. Because submit works from the same param object, I'm relying on submit sending the coupon id. That still needs a check: CartCheckParam needs a memberCouponId with getter and setter, and the submit path has to carry it through. When the pick is the "no coupon" row, or the bean is null, the id goes back to null and the order is priced plain again.

In the response handler I rebuild mCanUseCouponList each time, treating a null canUseCoupon as empty. The label depends on mCartCheckParam.getMemberCouponId(). If a coupon is applied it shows "优惠券 -¥" with the couponAmount. Otherwise it shows the count followed by "张优惠券可用", or nothing when the list is empty. Tapping the label with an empty list does nothing. One edge case needs more thought later: if the list comes back in a different order after a re-check, the saved position could point at a different coupon. The popup also adds its own no-coupon row, so the position is an index into the popup's list, not into mine.

The server side also has to change. The cart check has to return canUseCoupon with ids and a couponAmount, apply the coupon to payAmount, and submit has to mark the coupon used. I also take the old confirm-order test out of ScreensTest, since the cart journey in CartJobsTest now covers this screen more fully.

The test should walk the whole flow for member 1002. The label first reads "1张优惠券可用". Opening the popup shows two rows, the coupon and the no-coupon row. Picking the first row and confirming with tvChooseCouponBtn re-checks the order, and the pay amount moves from 198.80 to ¥188.80. The label then reads "优惠券 -¥10.00". After submitting, the stored cartOrder goodsPrice is 188.80, coupon 4 has usedStatus "1", and the cashier button shows 确认支付188.80元.